The image degree helper in LQBitmapUtils relies on single-letter types and methods (a, k, b.n) for EXIF reading and logging. Nobody can tell what it calls, and it breaks when those names shift. It should use the real EXIF interface and logger by their proper names, and its behaviour should stay the same: orientation mapped to degrees, and a warning plus 0 on read failure.

Right now readImageDegree builds an `a` from the path, calls `k("Orientation", 1)` to get the orientation, switches on it to pick a degree, and on IOException logs through `b.n` and returns 0. These names say nothing about what they are. From how they are used, `a` is an EXIF reader taking a file path and `k` reads an int attribute with a default. `b.n` is probably a warning-level log call. Other code in the project already uses androidx ExifInterface and `com.winom.olog.Log` directly, so I'm switching to ExifInterface with getAttributeInt and to Log.warn, keeping the same tag and message text. I'm not adding a compat shim for the old names, because that would keep the unclear layer alive.

Whether Log.warn has the exact semantics `b.n` had still needs a look. The switch cases stay as they are, so the orientation-to-degree mapping doesn't change. A test should pin that a file with no Orientation tag gives 0, that value 3 gives the same degree as before, and that a missing file path logs and returns 0 without throwing.